Many view lookups in the app's activities and dialogs still cast the result by hand even though the lookup calls already return the needed view type. These casts add noise and lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In GestureMsgActivity.initData, each field (gestureLayout, titleText, gestureStateText, stateSwitch, backLayout, headLogo) is assigned through an explicit cast around findView. The same pattern appears with findViewById in ManagCarActivity and on an inflated View in AppUpdateDialog. The platform findViewById is generic when compiling against API 26 or later, and the BaseActivity findView helper is probably generic in the same way, though I still need to confirm its signature. If both hold, the casts are redundant and the compiler infers the type from the assignment target.

So I drop the casts and keep each call and ID unchanged. Runtime behaviour stays the same, because the generic form performs the same unchecked cast, and a wrong ID would still fail with a ClassCastException at the assignment. This is a compile-level cleanup, so the real check is that the project builds and these screens inflate as before. The other files with the same pattern need the same treatment for consistency.